On the case list screen, the tag labels on each case card run into each other: one label's text ends exactly where the next label begins, so adjacent tags read as one blurred strip. Neighbouring labels on a card should have a visible gap between them, so each tag is easy to read.

Each case row fills its `itemAutoLabel` container with one child view per tag. Each child holds the visible `itemCaseLable` text. As things stand, the next child probably starts right at the right edge of the previous label, with no margin or spacing between them. The fix probably belongs in the per-tag item layout or in the spacing of the label container, whichever the container honours. I still need to check which one it actually respects before choosing.

The test opens `CaseIndexActivity` from the main screen and waits for the "张同学" row. It then takes the first row's label container and compares two positions. `getRight` of the inner label is relative to its own parent, so I add the first child's `getLeft` to put it in container coordinates. The assertion is that the second child's left edge lies strictly beyond that point. This relies on the row having at least two tags, both on the same line. If they wrapped onto a new line, the second left edge would be small and the check would fail for the wrong reason.